Opening the order confirmation screen after ordering a single prescription item loses the ordered items. The screen gets nothing back for them, even though the caller passed the item. The arguments built for the confirmation screen need to hand the items over in the form the screen reads, so a one-item order shows correctly.

`createArguments` in `OrderConfirmationFragment`'s companion passes `orderedItems` to `bundleOf` exactly as given. The doc comment says the keys must match what `onAttach` reads, and the screen reads "KEY_ORDERED_PRESCRIPTION_ITEMS" back as a parcelable ArrayList. A Kotlin `listOf(item)` is probably a singleton list rather than a `java.util.ArrayList`. `bundleOf` has no special case for lists, so it probably stores the value as Serializable. On the read side, the cast to ArrayList then fails and the getter returns null instead of the item.

I'll copy the list into `ArrayList(orderedItems)` inside `createArguments`. That keeps the parameter a plain `List`, so callers don't change. I'll also note in the doc comment that the items go in as an ArrayList. The test should build the arguments with one item and read them back with `BundleCompat.getParcelableArrayList` using the same key and `CartReviewItem`, then assert it equals the original one-element list. Whether the items survive a real parcel round trip still needs a look.